Calling registerOutParameter with a scale on a callable statement silently does nothing when the type is NUMERIC or DECIMAL, so the parameter is never registered. Scaled DECIMAL/NUMERIC out parameters should register like any other type, so the call executes normally.

The three-argument registerOutParameter(columnIndex, sqlType, scale) traces its arguments, checks the column, and then returns early when sqlType is Types.NUMERIC or Types.DECIMAL. The comment even admits that nothing gets bound in that case. Every other type falls through to the two-argument registerOutParameter. So the one situation where a caller most plausibly passes a scale is the one that gets dropped. The fix is to delete that special case and always delegate to registerOutParameter(columnIndex, sqlType). I am not trying to carry the scale any further, because the two-argument path has no place to put it. Once the check is gone, nothing in the file refers to Types, so that import goes too. The column check and the tracing stay exactly as they are.

For a test, I want a procedure call that registers parameter 2 as Types.DECIMAL with scale 2 next to an ordinary INTEGER call. Both calls should execute, and their rows should come back in order as 17 and 18.